Saving an object whose primary key field uses a custom serializer that stores the value as text builds a broken or mismatched where clause. The key is written with its raw toString and quoted based on the Java field type. Updates should find the stored row.

In SaveTask, when a property is the primary key, the value for the where clause comes from field.get(object).toString(). It is only quoted and has its single quotes escaped when the Java field type is String. For a field that goes through a serializer, the column holds what the serializer produced, not the toString of the object. The literal also needs quotes whenever the column is textual, whatever the Java type is. So the lookup either fails to match or gives invalid SQL.

My fix is this. If the field has a serializer and DrarenoSerializerFactory returns a DrarenoSerializeToString, I take the key from serializeToValue, passing an empty HashMap. Then I quote based on propertySchema.getPrimitiveType() == Type.STRING rather than typeOfField, because the schema type is what the column really stores. This probably needs Type and HashMap imported. A test should save and then re-save an object with a serialized string key that contains a quote, and check that the row is updated, not duplicated or left unchanged.